The push-config handler parses the incoming JSON into a list of notification entries but stores it in a variable called `persons`. That name has nothing to do with the data and misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

Right now SendPushConfigHandler parses the JSON string with Gson into a List<NotifyBean> using NotifyListTokenC's type. If that list is non-null and non-empty and WebViewActivity.getContext() is not null, it loops over the entries and passes each one to WorkerUtil.setScheduleTime. The list is called `persons`, which reads like a template that was copied and never renamed. The elements are notification beans, so I'm renaming the variable to `notifyBeans` everywhere it is used in this method.

This is a local rename only. The null and empty checks, the context guard, the index loop and the call to setScheduleTime all stay exactly as they are. I'm not converting the loop to a for-each, because that would go beyond a naming cleanup. Other handlers and storage classes are getting the same kind of naming pass at the same time, so this file should match them. There is nothing new for a test to cover: any existing scheduling tests should still pass unchanged, and the build compiling is the main check.